The generated binding for the logging card and its sibling bindings call helpers whose names are unclear (a single-letter slot-mapping call, an include-registration call, methods like O, M, I, J, U, S, T, and a raw field write to link child bindings). They do not build against the androidx data binding library's public ViewDataBinding API. I want these bindings to extend and call that library the way standard generated bindings do, with every method it requires implemented. The views must be mapped the same way, and the included layout must stay linked, invalidated, rebound and given the same lifecycle owner as before.

Right now LoggingBinding registers one include, view_no_data_found, in slot 1 of a five-slot table. The root is at 0 and the mapped ids are at 2 to 4. The table is held in an oj.h_2 and filled through C(...), and the views are mapped through p4.f_2.Q(view, 5, ...). The constructor links the child by writing helper.n = this, then calls U(view) and O(). O sets mLoggingDirtyFlags to 0x2 under the lock, calls helper.O(), then calls S(). M checks the local flags under the lock, then asks helper.M() after the lock is released. I clears the flags and calls helper.J(). T passes the lifecycle owner to super and then to the helper. The logic is fine. The problem is that nothing here names the library API it stands for, so the class cannot sit on ViewDataBinding.

I'll map each call one to one onto ViewDataBinding. IncludedLayouts with setIncludes replaces oj.h_2 and C. mapBindings replaces Q, with null as the DataBindingComponent, since nothing here uses a custom one. U becomes setRootTag, O becomes invalidateAll, S becomes requestRebind, M becomes hasPendingBindings, I becomes executeBindings, and T becomes setLifecycleOwner, which takes a LifecycleOwner. For the child link I'll use setContainedBinding instead of writing a field on the child directly. That keeps the parent link inside the library, which probably also relies on it when the child requests a rebind. For the child's pending work I'll call executeBindingsOn(helper) rather than calling the child's executeBindings directly. That is probably what J stood for, and it goes through the child's normal pending-bindings path.

ViewDataBinding declares onFieldChange and setVariable as abstract, so this class has to implement both. The layout observes no fields, so onFieldChange returns false. setVariable will store nothing and return true. The library's usual convention is to return false for an id the layout doesn't recognise, so the return value still needs a look.

The behaviour must stay exactly the same. The dirty value stays 0x2. The helper is linked before invalidateAll runs, so the child already has its parent when the invalidation cascades into it. hasPendingBindings still releases the lock before asking the child. The slot count of 5 stays unchanged. ProductDetailBinding3, FeedDetailContestBinding and NoDataRecyclerBinding get the same migration. AbstractPostCardBinding2 and the other base classes probably need to extend ViewDataBinding directly for these overrides to compile, so they still need a look. The same goes for any callers that still use the old short names.

A test should inflate the layout and construct the binding, then check four things. First, the included binding sits in slot 1 and has this binding as its container. Second, hasPendingBindings is true after construction and false after executePendingBindings, for both this binding and the child. Third, setLifecycleOwner reaches the child. Fourth, invalidateAll marks the child as pending again.